The fade transition in DelayedTransitionStarter is built from the bare number 2. A reader cannot tell which fade mode that is without checking the androidx documentation. The code should say its intent, a fade-out, by name, and the comment should match it. Behaviour stays the same.

The method first guards on `started` and then creates `androidx.transition.Fade(2)` with a 3000 ms duration. It begins a delayed transition on the binding root, cast to ConstraintLayout, and then hides the view through `ViewHelpers.hideView`. The literal 2 is meant to be `Fade.OUT`. The comment beside the hide call has to explain that "Fade(2) above is Fade.OUT", which shows the number alone is unclear. I will pass the named constant `androidx.transition.Fade.OUT` instead. That constant is 2, so the mode the transition receives does not change. I will also shorten the comment so it names Fade.OUT directly. I could define a local constant, but the library already provides one, so that would add nothing.

Since behaviour does not change, a test only needs to check that the transition is still a fade-out with mode OUT and a duration of 3000. The ClassCastException risk on the root cast stays as it is. Other call sites that pass numeric Fade modes probably deserve a look.